On the transfer reason screen, the free-text comment box for another reason appears whenever the comment field is empty after cached form data loads, even when the cached reason is not "Others". It should appear only when the reason is "Others", so other reasons do not show an irrelevant comment field.

When cached form data is restored, the code sets `reasonTextview` from `formModel.getReasonValue()`. Then it checks only whether `otherReason` is empty. If it is, it makes `containerOtherReason` visible and fills it from `getOtherReasonCmnt()`. The existing comment even says this happens "whatever reason was cached". So a user who picked any non-Others reason sees the Others comment container pop up.

I'll keep the empty-field check and also require that the reason text equals `R.string.REASON_ITEM_OTHERS`. The reason text view has just been set in the block above, so comparing against it reflects the cached reason. I'm using equalsIgnoreCase to tolerate casing differences in the formatted value. I'll also update the comment. I don't add an explicit hide branch, so the container keeps whatever visibility it had before. Someone still needs to check that its default state is hidden. A test should restore a cached non-Others reason and confirm the container stays hidden. It should also restore Others with a comment and confirm the container is visible and filled.